Equality and blank-string checks across the codebase go through project-local helpers, Equality.areEqual and StringChecks.isBlank, which only repeat what the Kotlin standard library already provides. Calls should use the Kotlin runtime equivalents, so the duplicate helpers carry no weight and behaviour stays identical.

Right now AlignmentLinePadding.equals compares alignmentLine through Equality.areEqual and then compares before and after with Dimensions.equal. Other classes follow the same pattern. CacheKey.equals uses the helper for key and extras, SuspendLambdaBranch uses it for icon, file-name and artist-name matches, and JsonSpecialValueException and MediaLibraryCoroutine use StringChecks.isBlank. These helpers appear to be null-aware equals and blank checks, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank do. I want every call site to use the runtime versions directly, with the matching imports added.

I'm deliberately leaving the Dimensions.equal paddings alone, because that comparison is intentional and not plain float equality. Before anything else I need to confirm that the local helpers really behave identically, especially with nulls on either side. The padding comment says "raw float equality", but I still have to check whether Dimensions.equal has any tolerance or special NaN handling. Then I'll search the rest of the project for remaining uses of the old helpers. Tests should pin down three things. AlignmentLinePadding and CacheKey equality must hold with null and non-null fields. The icon match must still work against a boxed Integer. A whitespace-only hint must leave the exception message unchanged.